Picture and video uploads in the bank-material upload screen (BankingUploadImagesActivity) always go straight to Qiniu's own upload hosts. Those hosts cannot be reached when the app runs against a server override set through NewNetTool.setServerOverride, so uploads cannot be exercised in that setup. Also, when Qiniu refuses an upload, for example over a bad token, the reply carries no key and the screen still records a broken picture URL. With an override active, uploads should go to the override server. Refused uploads should be skipped like other failures.

Today this activity builds a plain UploadManager in video mode. For pictures it posts each base64 image with OkHttp to the Qiniu upload URL, putting the file name after /key/ and the token in the Authorization header. It then adds "http://pic.example/" plus the key that Gson parses from the reply, and increments mCountI. A refused upload most likely returns JSON without a key. In that case getKey() is null and the code adds a URL ending in "null" and counts it as a success.

The same pattern exists in DataUploadTitleImagesActivity and QiniuTools. Patching each screen on its own would repeat the override logic three times, so I'll route all three through one shared helper in the net package. It swaps the SDK's upload host for the override host and port, and it rewrites the putb64 request toward the override server. When no override is set it returns the default UploadManager and the untouched request, so production behaviour stays the same. The helper reads the override through a new package-level accessor on NewNetTool. Here I only need to wrap the existing request and take the manager from the helper.

For refusals I'll pull the key into a local and throw when it is null. The existing catch then treats a refusal like any other exception, so the image is skipped and mCountI is not incremented. A Robolectric test should check two things with the override pointed at a local server. A good reply yields a URL built from the returned key. A keyless reply adds no URL and does not count the image.